This XML helper class mishandles several common cases. Turning a string that holds non-ASCII characters into a DOM can corrupt or reject the text, depending on the platform's default encoding. Serializing a node and dropping the XML declaration cuts the wrong number of characters unless the declaration is exactly `<?xml version="1.0" encoding="UTF-8"?>`. Attributes written inside a tag spec, like `tag a="1" b='2' c=3`, are not split into separate attributes. When serializing fails, the error is only printed and the caller gets nothing back. All of these should behave correctly, and serialization failures should reach the caller.

The string-to-Document method currently calls `getBytes()` on the input with no charset. That uses the platform default encoding, wraps the bytes in a `ByteArrayInputStream` and `BufferedInputStream`, and lets the parser guess the encoding from the bytes and any declaration. If the declaration says UTF-8 but the default charset is something else, non-ASCII characters come out garbled or the parse fails. The input is already a Java String, so no byte step is needed. I'll wrap a `StringReader` in an `InputSource` and pass that to `builder.parse`. The parser then reads characters directly. `StringReader` is probably already imported, since `InputSource` is the only new import, but I should check.

The method that serializes a node and optionally removes the root computes the declaration length from a hard-coded UTF-8 declaration string. A transformer that writes `standalone="no"` or a different encoding would make that substring cut into the content or leave stray characters. I'll take the offset from the end of the declaration itself, the position just past the first `?>`. Tests should cover declarations with extra pseudo-attributes and a different encoding.

The tag-parsing code splits off anything after the tag name and feeds it to `Properties.load`. That format is line-oriented: on a single line, `a="1" b="2"` becomes key `a` with value `"1" b="2"`. The quotes stay in the value, backslashes are treated as escapes, the bytes are read as ISO-8859-1, and every exception is swallowed. I'll write a small private scanner instead. It skips whitespace, reads a name up to `=` or whitespace, and then reads either a value in double or single quotes or an unquoted value that ends at whitespace. A name with no `=` gets an empty value, and empty names are skipped. An unterminated quote takes the rest of the string. I'm keeping `Properties` as the target so the rest of `getElement` stays the same. Tests should cover mixed quoting, spaces around `=`, values containing spaces inside quotes, a bare name, and non-ASCII values.

In `printNode`, the catch block prints the exception and the output properties to `aErr` and then returns normally, so callers cannot tell that nothing was written. I'll keep the diagnostics but rethrow afterwards as a `RuntimeException` that includes the original message and cause. Callers that relied on the silent behaviour may need a look. A test should check that a forced serialization failure now throws.